The authentication screens are getting their own toast helper with the same short name as the core one but a different parameter list. The account/password login screen must keep showing exactly its current invalid-input and no-network toasts, with no doubt about which toast function it calls.

Today the login fragment imports the core `showToast` and calls it with five positional arguments: id 2131890427 when `validateInput()` fails, and id 2131890432 when `NetworkUtils.isNetworkConnected` reports no connection. Both calls return early before the credentials are read. A module-internal `Fragment.showToast` for the authentication screens takes a string id, `applyCustomStyle` and an anchor provider, and it forwards to the core `makeToastForFragment`. `AuthenticationFragment` drops its core import and probably switches to that helper. Keeping an unqualified `showToast` in this fragment makes the reader guess which one is meant. It also risks binding to the helper's defaults, which would silently change the login toasts.

So I call `makeToastForFragment` directly and pass the same five arguments. I don't move this screen onto the new helper, because its three parameters cannot express these exact arguments. The arguments are positional, so I still need to check that `makeToastForFragment` takes them in the same order and meaning as the old `showToast`. A test should pin down three things. Invalid input shows 2131890427 and sends no login request. A missing network shows 2131890432. A null binding still returns before anything else happens.